The emoji picker dialog always opens on the first category page with the first tab highlighted, even when the caller wants it to start on another category. It should open on the requested category, with the matching tab icon highlighted so the tabs and the page agree. On tablets the dialog also stretches across the whole screen width, which looks awkward. There it should be a fixed, narrower width and stay anchored at the bottom. Phones should keep today's full-width behaviour.

Right now the view setup calls setupViewPager and then hard-codes emojiPager.setCurrentItem(0). The EmojiSelectTagAdapter is also built with 0 as its initially selected position. So every open lands on the first page, and both places would have to change together to start anywhere else. The fix is to use startIndex in both spots. That keeps the pager page and the highlighted icon in sync from the first frame, instead of only syncing after the user taps a tab. The comment above the six icons already says their order must match the page order. I'll update it to say startIndex starts selected. I still need to confirm where startIndex is set in this fragment and that it is limited to the six valid positions. An out-of-range value would probably get clamped by the ViewPager but mislead the tag adapter.

For width, onStart sets the window attributes: gravity 80 (bottom), width -1 (MATCH_PARENT), height -2 (WRAP_CONTENT). I'll keep gravity and height, and make only the width conditional. On tablets it becomes ScreenUtils.dpToPx(488), and on phones it stays -1. A fixed dp width is simpler than a fraction of the screen, and the content already sizes itself. I should check that ScreenUtils.isTablet accepts the context returned by getContext() here and does not fail if that context is null. The comment on the window layout needs the same update.

A test should open the dialog with a non-zero start index and check that the current pager item and the highlighted tag match it. It should also check the window width on a tablet configuration against a phone configuration.